The chat message adapter loads images through Fresco using unclear package paths and single-letter calls such as com.facebook.p0.m.b.r(...).y(true).a() and hierarchy?.s(0), plus a wildcard import of com.facebook.m0.g.*. Nobody can tell what each step does, and the code is tied to names that are not Fresco's public API. The message image loading should use Fresco's documented builders and hierarchy setters, with the same visible behaviour, so it is readable and builds against the library as published.

Today the image-loading method in MessageAdapter returns early for a null or empty url. Otherwise it parses the url, builds a request with one boolean flag, builds a controller with two boolean flags and that request, and then makes three hierarchy calls: an integer zero, a refresh drawable with a scale type, and a BlurTransformation with the same scale type. I work out the role of each unclear call from its arguments and from how the other adapters use it. The request flag is progressive rendering. The controller flags are tap-to-retry and auto-play animations. The hierarchy calls are fade duration 0, the failure image as ic_refresh_black_24dp with CENTER_INSIDE, and BlurTransformation as the progress bar image with CENTER_INSIDE. Then I write each call with its public name: ImageRequestBuilder.newBuilderWithSource, Fresco.newDraweeControllerBuilder, and ScalingUtils.ScaleType. I use fully qualified names inline, as most of the other call sites do, instead of adding a new wildcard import, so the unclear com.facebook.m0.g.* import can go.

The same pattern is repeated in ModelsAdapter, UserSubmittedAdapter, GifPlayerFragment and BrandBannerAdapter, so they get the same rewrite. UserSubmittedAdapter also has a BaseControllerListener<ImageInfo> with onFinalImageSet and onFailure, and adds the shimmer listener through addControllerListener. The early return on an empty url has to stay as it is. A test should check that an empty url leaves the view untouched. For a real url it should check that the controller has tap-to-retry and auto-play turned on, and that the hierarchy has no fade and uses the refresh drawable as its failure image.